When a GIF animation is driven through DelayedMessageHandler, any message other than the redraw message reaches into the drawable's internal listener collection. If that collection has an entry, the handler throws a NullPointerException on the main thread. The handler should only trigger redraws for the GIF drawable and leave the drawable's completion listeners to the library. It should also refer to the library's drawable type by its real name.

Today the GIF path of handleMessage has two branches. For msg.what equal to -1 it calls invalidateSelf on the weakly held drawable. For anything else it takes an iterator over gif.h. If that collection is non-empty, it passes the first element to LauncherUtils2.failIfNotNull and then throws NullPointerException unconditionally. So whenever a listener is registered and a non-redraw message arrives, the main looper crashes. The type is also named pl.droidsonroids.gif.d and the field just h, which is unclear. The drawable's completion listeners belong to GifDrawable, and the library probably invokes them itself, so this handler has no business touching them.

I'll type both the secondary constructor and the WeakReference cast as GifDrawable. The handler will then only react to -1 by calling invalidateSelf and silently ignore other message codes, which removes the LauncherUtils2 import. Messages that arrive after the drawable has been collected are still dropped. The activity branch, replyTarget 0, is untouched. Callers that construct the handler with the old type need updating, and I still need to check those call sites. A test should post a -1 message and verify invalidateSelf is called. It should also post another code with a listener registered and confirm nothing throws, and confirm that a collected drawable is a no-op.